The bird viewer screen tracks which of the 26 birds is showing in a field called simply `i`. The name reads like a throwaway loop counter. Yet the fling handler, the back and next buttons, the speech call and the repeat-sound button all read and write it, and the tests check it directly. Anyone reading or searching the screen's code has a hard time following that shared index. Please give it a name that says what it holds, in line with the intent extra the index arrives in. Navigation, clamping at both ends, speech and sound must behave exactly as they do now.

The activity keeps its current bird index in a package-level int field `i`, declared on the same line as `soundid`. In `onCreate` it is filled from the bundle with `b.getInt("position")` and used to set the name text and the image from `SrtGridView.names_birds` and `images_birds`. The index is then changed in four places. The fling listener adds one on a left swipe and subtracts one on a right swipe. The `iv_back_image` and `iv_next_image` clicks do the same. `speakOut` indexes `speak_birds` with it, and the repeat-sound branch indexes `sounds` with it. The field's doc comment already has to explain that "the field i" is the shared index, which is a sign the name itself says nothing.

The problem is readability, not behaviour. A one-letter name in a class this size looks like a loop variable. It is almost impossible to search for, and a later local `i` in any method could quietly shadow it. The value already has a natural name: it is the grid position that comes in under the `"position"` extra. Naming the field the same way links the intent contract and the state it drives.

I am doing a plain rename rather than wrapping the index in accessors or pulling navigation into a helper. The four update sites do repeat the same clamp-and-redraw code, and a helper is tempting, but that is a behavioural refactor and this task is only about naming. The field stays package-visible because the test reads it directly through the activity instance. Making it private with a getter would widen the change for no gain. I will also rewrite the field comment so it no longer refers to `i`.

The edge cases are the clamps, and they must come through untouched. Going forward, the index is incremented and, if it reaches 26 or more, set back to 25 with no redraw or speech. Going back from 0 gives -1, which is reset to 0, again with nothing redrawn. Those comparisons, `>=26` and `==-1`, stay exactly as written, with only the variable name changing. I also need to make sure every use is caught, including the array reads inside the `else` branches and the `sounds[...]` lookup passed to `getIdentifier`. One I miss would not compile, so the compiler is a useful check here. I should also check that no other method declares its own local `i` that a careless search-and-replace could wrongly rename.

Outside this class, the test that opens the screen at index 0 and at index 25 and flings past each end asserts on `first.i` and `last.i`. Both must now read the renamed field. Other classes that launch this activity only pass the `"position"` extra and should not care about the field name. Still, it is worth a quick search in the rest of the project for anything else reaching into the field.

For testing, the existing end-of-list checks are the right anchor. A right fling on the first bird must leave the index at 0, with "AMERICAN GOSHAWK" still shown and spoken. A left fling on the last bird must leave it at 25, with "ZAMBOANGA BULBUL" shown and spoken. With only the field name changing in those assertions, they pin down that the rename kept the clamping and the display and speech in step with the index.